Generating the composer draft for a message currently depends on the `stateDraft` mapper held by `ComposerViewModel`. The extension function should build its `ComposerState.Draft` without reaching into that view-model dependency. Its result stays the same: the new draft's id paired with its state, marked as a NEW draft.

Right now `generateDraftContentForMessage` calls `createDraft(variantEntity)`. It then maps the result with `stateDraft.toComposerDraft(draft, ComposerState.Draft.Source.NEW)`, so this top-level extension relies on a `stateDraft` member of the view model. Other files in this work are reshaping navigation and activities. That suggests the view model's wiring is changing, and keeping a mapper instance on it just for this mapping ties the two together.

The mapping itself needs no injected state. I'll use the `GetStateDraft` object from `pl.wp.ui_composer.mappers` as a scope and call `draft.toComposerDraft(ComposerState.Draft.Source.NEW)` inside `with(GetStateDraft)`. That form is a member extension, not the two-argument call on an instance. It probably needs a check that `GetStateDraft` really declares `toComposerDraft` as an extension on `Draft` taking only the source. Other callers of `stateDraft` may need the same move, or the field may become unused. A test should assert that the returned pair keeps `draft.draftId` and a draft whose source is NEW.